After the backend grants an upload slot, the identification screen cannot send the captured face photo itself, so the identification never reaches the job-polling stage. Callers need to hand the view model a bitmap and the granted token and have the upload, the follow-up status polling and any error reporting happen on their own.

Today IdentificationViewModel can poll a job through identify(jobId, skipDelay), but nothing takes a photo and starts that job. ImageUploadCoroutine now reads the granted token by casting the success body to IdentificationViewModel.SubmitIdentificationResult, so the view model needs that small data class holding the token that names the photo file. I add a sendPhoto(context, bitmap, requestType, token) entry point that launches PhotoUploadCollector in viewModelScope. It passes requestId as the signature, or null when requestId is empty. Routing everything through the collector keeps the network work on Dispatchers.IO. On success, a String body becomes the job id passed to identify(it, false); a failure goes to updateState(identificationError = ...). requestType is part of the signature but is not used in this path yet.

The collector and other helpers read viewModel.repository, and the internal val's JVM getter is named getRepository, which clashes with the explicit getRepository() function. So I give that function @JvmName("repositoryFor") instead of dropping it, which keeps Kotlin callers unchanged. A test should check three things: an empty requestId yields a null signature, a String success body triggers identify without skipping the delay, and a failure sets identificationError.